IncomeTrendPresenter and its sibling presenters import androidx.annotation.h0 and androidx.lifecycle.i_2. These names are unclear and are probably not what the AndroidX libraries provide. The presenters should use the standard non-null annotation and lifecycle owner type, so the code reads clearly and builds against the real libraries.

Right now onStringEnable takes an `i_2` owner and a `select_type` string, and both are marked `@h0`. Nobody reading it can tell what those names mean. They most likely do not resolve against the AndroidX artifacts either. From how the owner is used, `i_2` is clearly a lifecycle owner and `h0` a non-null marker. So I'm mapping them to androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull. The method body, including the `isViewAttached()` guard before `showLoading`, stays as it is.

This only works if it's done everywhere at once. The contract interface that declares onStringEnable, and probably the model constructors that receive the owner, need to agree on LifecycleOwner, or the @Override stops matching. The same holds for the other presenters: WithdrawPresenter, CheckVersionPresenter, ThreeDatasPresenter, and the rest. Where the withdraw code uses `k.d.a.d_2`, I'm mapping it to org.jetbrains.annotations.NotNull. The main check is a clean compile where every override still lines up with its interface method.